The account data store interface uses method names that don't match what its implementations do. The cloud implementation's loadAccount calls the sign-in endpoint, fetchAccount performs an account update, updateAccount uploads an avatar image, and deleteAccount only fetches account detail. Anyone reading a call site is misled, and a wrong name like deleteAccount invites real mistakes. Rename the interface methods after the operations they perform. Update every implementation and caller to match, without changing behaviour: the disk store still only serves cached data and rejects remote operations.

Right now CloudAccountRepository's loadAccount calls service.signIn, fetchAccount calls service.updateAccount, updateAccount builds a multipart body and calls service.uploadAvatar, and deleteAccount calls service.getAccountDetail. The names were clearly assigned without regard to the endpoints, so I'm renaming the interface methods to signIn, updateAccount, uploadImage and getAccountDetail. For the rest I'm using bindAccount, unbindAccount, updatePhoneNumber, sendSms and checkRegisterPhoneNumber. Those bodies need a look to confirm each one hits the matching service call. The String-returning pair keeps Observable<String>, and the interface comment about verify code and token coming back as plain Strings stays.

I'm renaming rather than adding aliases or deprecating, because the old names are actively wrong. Keeping them around would leave deleteAccount callable for a read. The tricky part is that updateAccount already exists with a different meaning, so the rename has to be a coordinated remapping, not a find-and-replace. In CloudAccountRepository the old updateAccount body becomes uploadImage and the old fetchAccount body becomes updateAccount. AccountRepository's callers must move in step, for example updateUser to updateAccount and register to uploadImage, so each repository method keeps calling the same underlying endpoint. While touching uploadImage I'll rename its oddly named thread parameter to param.

DiskAccountDataStore only needs to track the new signatures. Every remote-style method there still throws UnsupportedOperationException("Operation is not available!") at call time, and clearAccount and the cached paths stay untouched. A test should pin each AccountRepository method to the same service endpoint it reached before, and confirm the disk store still throws for each renamed method.